When a user picks filters on the catalog filter screen and goes back, the catalog listing does not reliably reflect them. Resetting all filters has the same problem. Each time the filter screen's view model is built, it gets its own catalog repository, search repository and use cases, so the filter screen and the catalog listing never share filter state. The catalog, the filter screen and the reset action should all work on one shared source of filter data. That way, a selection or reset made in one place is what the other screens see.

Right now the view-model map builds CatalogViewModel and CatalogFilterViewModel from independent object graphs. Both call the private catalogRepository() helper, and that helper constructs a brand-new CatalogRepositoryImpl on every call, with fresh CatalogApi, mappers and FilterMapper2. The CatalogFilterViewModel factory goes further. It also builds a CatalogSearchRepositoryImpl and the five use cases (CategoryCatalogUseCase, BrandCatalogUseCase, GetPromoDetailsUseCase, GetPromoProductsUseCase, SearchCatalogUseCase). It then wraps them in a new GetFilterDataUseCaseImpl and a separate ResetAllFiltersUseCaseImpl.

That explains the symptom. Whatever filter state lives in those repositories or use cases is private to each factory invocation. The catalog's CategoryProductsUseCase talks to one repository instance and the filter screen talks to another, so choices made on the filter screen never reach the listing. Reset clears state in objects nobody else reads.

I want everything to go through shared instances. For the catalog, I'll take the repository from filtersCatalogRepository() instead of catalogRepository(). That accessor probably already exists in this component and returns the shared repository the filter flow uses, but I still need to check that it returns a single instance rather than building a new one. For the filter view model, I'll pull the filter-data and reset use cases from filterDataProvider and resetFiltersProvider. Those should be scoped providers wired to that same repository, and that also needs a look. CatalogFilterViewModel keeps its constructor shape, with FilterValueRounding.INSTANCE and a new CatalogFilterMapper as before. I could instead cache the objects the lambda creates in fields next to the lambda. But that would leave two parallel wiring paths in the file and invite the same drift again, so routing through providers is cleaner.

Once nothing calls catalogRepository() any more, I'll delete it rather than leave a second way to get an unshared repository. I also plan to drop the FilterNestedViewModel registration from this map. Before doing so I need to confirm that CatalogFilterNestedFactoryProvider, or whatever the nested fragment uses, still supplies that view model. Otherwise CatalogFilterNestedFragment would fail when it asks the factory. Several imports, such as SearchApi, the search mappers and the promo use cases, may become unused in this file, and I should clean up any that are.

Edge cases matter here. The shared providers must have a lifetime that fits the flow. If they are application-wide singletons, filters would persist across unrelated catalog sessions. If they are unscoped, the fix does nothing. CatalogViewModel still gets a fresh updateProductsByWidgetsProductsUseCase() and analyticsManagerProvider.get(), and those are unaffected. The search path must also end up using the same search repository that the reset use case clears.

For tests, I want a component-level check that the repository behind CatalogViewModel is the same instance the filter providers use. Beyond that, two behaviours should be pinned down. Applying a filter through CatalogFilterViewModel must change what CategoryProductsUseCase returns. Resetting through ResetAllFiltersUseCaseImpl must clear it for the catalog too. A smoke test should also open the nested filter fragment to confirm its view model still resolves.